The redirect-following connection code uses unclear names: the connection variable is called `url_`, and the parameter of `openNewConnection` is misspelled `urlNtring`. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

The loop opens a connection with `openNewConnection`, reads the "Location" header, and falls back to the lowercase "location" header. If neither is present it returns the connection. Otherwise it takes the location as the next URL and disconnects the hop when it is an `HttpURLConnection`. The local `url_` holds a `URLConnection`, not a URL, which is misleading next to `urlString`. The helper's parameter `urlNtring` is a typo of `urlString`.

I am renaming the local to `connection`, which matches the name the helper already uses for its own result. I am also correcting the parameter to `urlString`. Both names are local to their scopes, so no callers are affected. There is no shadowing because `urlString` in the helper is only a parameter of a separate method. Since this is a pure rename, the existing behaviour is what a test should confirm: redirects are followed until no Location header remains, and failures still become a RuntimeException.